The test helper that builds vanilla-like items also carries a start method, and that method does nothing but call the loader. Test classes should start the mod through the loader directly, so the helper keeps one job: making items for the tests.

Today EnchantmentUpgraderTest imports com.pritebex.TestGame only to call TestGame.start() in its @BeforeAll startMod method. That start method is a thin wrapper whose whole body is Loader.load(). AirStepTest and LegendaryEnchantsTest lean on the same wrapper, and LegendaryEnchantsTest calls start() through a static import. The wrapper adds a level of indirection and mixes mod startup into a class whose other job is item settings. The simplest fix is to drop start from TestGame, along with its Loader import, and narrow its doc comment to the items. Each test then calls Loader.load() itself and imports net.fabricmc.loader.Loader.

In this file the TestGame import becomes unused, so it goes too. Other TestGame helpers, such as settings, are probably still used elsewhere and stay as they are. Startup is unchanged because load() is called exactly as before. No new test is needed, since the existing suites still exercise startup.